The product-types response model still declares its response status and product-type list in terms of the old Java `BaseResponse` and `ProductType` models. Its deserializer, and the sibling response models such as the product-list, bulk-add, software-list and asset-search responses, are moving to the Kotlin model classes. This one should hold and expose the same model types, so that callers and the deserializer agree on them and the code compiles and parses consistently.

Right now `ProductTypesResponse` keeps `responseStatus` as a `List<BaseResponse>` and `productTypes` as an `ArrayList<ProductType>`, and its getters and setters use the same types. The deserializer that fills this object is switching to build `BaseResponseKotlin` statuses and `ProductTypeKotlin` items through its `TypeToken`s, and then hands the items to `setProductTypes`. That call would no longer type-check against the old signatures. The cleanest fix is to retype the fields and accessors to the Kotlin classes and change the import. I'm not adding an adapter or converting between the old and new classes, because the other response models are being retyped the same way and keeping both forms alive would only duplicate data.

The deserializer reads the `response_status`, `product_type` and `product_types` keys itself and has a plain `Gson` fill the list elements reflectively, and those keys stay the same. So the JSON mapping only holds if the Kotlin classes carry the same serialized field names as the old ones. That still needs a look. Any caller of `getProductTypes` or `getResponseStatus` (adapters, presenters) has to be updated to the new element types, and probably the UI code that reads product type names too. A test should feed JSON containing `product_type`, then `product_types`, plus a `response_status` given both as an object and as an array. It should assert that the deserialized lists contain the Kotlin types with their fields populated.